The Cordova plugin's SDK-init callback still refers to the old SDK result type, `com.belsavik.talrovo.sdk.g.a.a_2`, and its listener method `a`. The updated Talrovo SDK exposes this result as `ResultFetcher`. The callback needs to build against that SDK again. JavaScript must still resume only after the init result is stored.

Right now `SdkInitCallback` extends `BaseCallback` typed on the unclearly named `com.belsavik.talrovo.sdk.g.a.a_2`. It overrides `a(...)`, stores the result in `talrovo.sdkInitResult`, and then calls `callbackContext.success()`. The SDK now names this type `ResultFetcher`, and the listener method becomes `onResult`. So I'll import `ResultFetcher` and retype the generic, and I won't keep a fully qualified cryptic name.

This is one step in a wider rename. `BaseCallback` probably changes its abstract method and its members, since the sibling callbacks now use `callback` and `converter`. The `Talrovo` field becomes `fetcher`, and anything that reads `sdkInitResult` still needs a look. The comment gets updated to match.

I keep the order as it is: assign first, then call a bare `success()`. That way `fetcher` is already set when JavaScript continues. A test should check that `onResult` puts the same `ResultFetcher` instance on `talrovo.fetcher` before success is reported. It should also check that success carries no payload.